The shared analytics hub is reached through many different accessors on AnalyticsHolder (getHub, analytics, tracker, client, getDispatcher and others), so call sites look inconsistent and are hard to follow. We want one accessor used everywhere, with tracking behaviour unchanged, so the codebase is easier to maintain.

In the click handler, kinds 9 and 10 and the else branch pass the asset to callback and then fetch the hub with AnalyticsHolder.getHub(). They track an AssetClickTracker with codes 2, 3 and 5. Other call sites reach the same hub through analytics(), tracker(), client(), getDispatcher(), getAnalytics() and analyticsHub(), and one uses a separate AnalyticsHub.dispatcher(). All of these aliases make it unclear that there is only one hub.

I am moving every caller to AnalyticsHolder.get() rather than keeping getHub() and pointing the others at it, so there is one obvious name. Here I only swap the accessor. The callback order and the tracker codes stay as they are. The work has to cover every file that still uses an old name, and a few places that call dispatch should call track instead. A test should check that each click kind still records an AssetClickTracker with the same code on the hub that get() returns.